Several backend domain tests each carry their own private copies of the same small builders: one that creates a domain profile, one that creates a type, one that creates a collection between two types, and one that saves an element through DomainElementService. The copies have already drifted apart. The copy-and-reference test sets no names on its types or collections, while the XML round-trip and attribute-default tests do. I want one shared way for these tests to set up a profile's domain model and add elements, so every test builds the same kind of data and new tests don't copy and paste it again.

Today DomainCopyAndReferenceTest builds profile "DCR" by hand inside a TransactionTemplate. Its private type() sets profile, code and the root flag but no name. Its private collection() sets owner, element type, code, multiple and visible but no name, and returns the id. Its add() fills a DomainElementDto with id -1, the hard-coded profile "DCR", the collection, the parent and code, uses the code as the name, and returns whatever elements.save gives back, a DomainElementBasicDto. The round-trip and attribute-default tests have near-identical helpers that also set names. So the setup code is the same idea three times with small differences. Those differences come from copying, not from anything the tests need.

I'll move this into one final utility class of static methods in the domain service test package. Each builder method takes the EntityManager, while add takes the DomainElementService and the profile code instead, so nothing depends on a test's fields. I considered a shared abstract base test holding em and elements. But these tests already extend BackendTest, and one of them lives in the imports package. Plain static functions with explicit parameters fit better, and each caller can pull them in with static imports. The helpers run inside whatever transaction the caller opened. They never start their own, because model() in each test already wraps them in a TransactionTemplate.

The shared version picks one behaviour for everything: types and collections always get a name equal to their code, and "root" is the root type. add returns a DomainElementDto, not the basic DTO, with the saved id copied back onto it. In this test, fire and flood become DomainElementDto, and only getId() is used on them as far as I can tell, so that keeps working. The element name also changes. The shared add names an element "CODE name", where this test used the bare code. I still need to check that none of the assertions further down compare element names. My reading is that they work on paths like /covers[FIRE], which use codes, but I should confirm that. Giving this profile's types and collections names should be harmless, since the other tests already do it.

model() gets shorter. The root and limit types become inline calls, because only cover is needed twice, and covers, limits and related keep holding collection ids. ContextModelTest.workOn("DCR") and the tests themselves stay the same. The imports for DomainTypeCollection and DomainElementBasicDto go away here, and the same cleanup applies in the round-trip test, which passes "DXA" and also creates the empty "DXB" profile. The attribute-default test needs the same change, and its own element() helper has to be handled there too.

Nothing new needs to be tested for its own sake. What matters is that the existing assertions still pass: a copy under /covers[FIRE] brings the L100 limit along, and a reference leaves the element where it is. If any assertion turns out to depend on the old element name, I'll update it to the "CODE name" form rather than keep a per-test variant of add.